MainActivity's public methods have misleading names. `updateAlarm` does not update anything; it only opens the alarm editor. `openSettings` does not open settings; it requests calendar permission when it is missing. Callers, comments and tests read wrongly because of this. The names should say what the methods actually do.

In CalendarView, clicking an alarm item copies the alarm and calls `((MainActivity) activity).updateAlarm(true, copy, 14, EditFragment.defaultSource)`. That method just forwards to `navigator.showEditor`, so a reader could think the alarm is being saved. The same misleading call appears in SceneView's preset path and in EditorJobsTest. Similarly, `openSettings` only checks `PermissionHelper.hasCalendarPermission` and calls `requestPermissions`. Its callers in DialogHelper and EditFragment, plus the comments around them, repeat the wrong idea. I'm renaming `updateAlarm` to `showEditor`, matching the navigator method it delegates to, and `openSettings` to `requestCalendarPermission`. Signatures and behavior stay the same.

This is a pure rename, so every call site has to move in step. That means both CalendarView click paths, SceneView's immediate and delayed (350 ms) calls, DialogHelper, EditFragment's type 3 branch, the SceneView and EditFragment comments, and the test helper. The DialogHelper comment still says the settings screen opens, which probably needs a look too. The existing EditorJobsTest `open` helper should keep passing once it calls `showEditor`.